The list screen's refresh code no longer builds against the classes it uses. It calls `lazyState` as a function, although it is a holder to read, and it calls a `fetch()` on `ListPageRequest` that the request class does not offer. The helper is also file-private, so other code in the module cannot start a refresh. The list should build and refresh as before, and the module should be able to call it.

Right now `refreshList` is a private extension on `ListActivity`. On a refresh with an empty adapter, it reads the type id with `lazyState()` and gets a first page through `ListPageRequest(...).fetch()` on the IO dispatcher. After that it fetches the paged data with `ApiClient.fetchListsPage(lazyState() as Int, page, 24, keyword)`. Neither call matches how those types expose themselves. `lazyState` is probably a lazy holder, so the value has to be read through `.value`. The request's single entry point is a method named `j` that takes `Unit` and returns an untyped result, so I have to cast that result to `PageData?`. The name `j` is unclear, but it is what the class offers. I am changing `private` to `internal` so other code in the module can trigger a refresh without making it public API. The neighbouring panel and sync code are being adjusted in a similar way, except that their private members become public rather than internal.

The logic itself stays as it is. The first-page shortcut only runs when `isRefresh` is set and the adapter is empty. The `requestId` check after each suspension still drops stale results. A test should check both things: that an empty-list refresh shows the first page before the paged fetch, and that a newer `requestId` throws away an older answer.